Sound Champ builds each word's sound file name by hand instead of using the name the word model gives its audio file in the target language. If the two naming schemes differ, the game cannot find sounds that the installed pack actually contains. It should use the model's name.

Today playSound in AudioGameSample1 builds the path from the "extractionPath" preference, then "voice/", then AppConfig.targetLanguageId, an underscore, the set id, and ".wav". That duplicates knowledge the word model already has. If WordEntity.getAudioFile names files differently, the file.exists() check fails and the player hears nothing even though the pack is installed. I'd rather build a WordEntity from the sound id, set its language to the target language, and ask it for the audio file name, so the model stays the single source of that name. Inlining a corrected pattern would just drift again. One edge case: the sound id must parse as an integer, because Integer.parseInt throws on anything else. The class comment also needs updating so it no longer describes the old pattern.

In the tests, homeWithSounds and the two Sound Champ tests now declare throws Exception, matching the other game tests. That is probably because the helpers they rely on, such as the pack install path or GamePlayer, can throw checked exceptions. That still needs a look. The tests should show that, with the pack installed the way the app installs it, each word's sound is found and played and the round ends on the audio score card. They should also show that renaming the voice folder away makes the game report that the sound pack is missing.